The order-payment test currently starts at the submit screen. It hands OrderSubmitActivity a ServiceInfo extra that it builds itself, and it stops once it sees that PaySuccessActivity would be started. Because of that, two parts of the buying flow are never exercised. Nothing checks that a service detail screen loads a paid service and that its buy button leads into order submission. Nothing checks what the pay-success screen shows or where its buttons go. The balance-payment test should cover the whole journey, from opening a service by id to leaving the success screen.

Right now submitThenPayByBalanceLeadsToPaySuccess builds its own Intent for OrderSubmitActivity. It puts a ServiceInfo under "extra.service.info", taken from Orders.service for Orders.PAID_SERVICE. The test then taps plus and submit, pays by balance, and checks that a -100.0 entry shows up in the server's balance table. Its last step feeds RESULT_OK back to the submit screen and asserts that the next started component is PaySuccessActivity. So the detail screen's buy path and the success screen's own behaviour never run.

For the start of the flow, I open ServiceDetailActivity with only "extra.service.id" set to PAID_SERVICE. The screen then has to fetch the service from the stub server itself. That fetch is asynchronous, so I wait with TestSupport.await until R.id.title reads "商业计划书辅导" before I click R.id.buy. A click before the load finishes would probably start the wrong thing or nothing at all. After the click, I take the intent the detail screen started via Orders.started(detail) and build OrderSubmitActivity from it. I could keep hand-building the submit intent, but reusing the real intent means the test fails if the detail screen stops passing what submit needs. The rest of the payment steps stay the same, including the balance assertions.

At the end I keep the PaySuccessActivity intent instead of only checking its class. I build the success screen from that intent and assert that R.id.order_name shows the same service title, which shows the name carried through submit and pay. I then click the three ways out and check each started intent. R.id.right_second_btn should go to MainActivity. R.id.look_all_orders should go to MyOrderActivityNew with "extra.new.order.user.type" equal to 1, probably meaning the buyer's side. I read that extra with a default of 0, so a missing extra fails the assertion instead of passing by accident. R.id.publish_service should go to PublishServiceActivity. Each click is followed straight away by Orders.started(done). I am assuming that helper returns the most recently started intent and consumes it; that needs a quick look, because otherwise the second and third checks would see stale intents.

The test needs imports for TextView, MainActivity, PublishServiceActivity, ServiceDetailActivity and MyOrderActivityNew. I rename the method to buyOnTheDetailPayByBalanceThenGoOnFromPaySuccess and update the class comment to mention the detail screen and where pay success leads. The gold and course-card tests can keep starting at the submit screen; walking through the detail screen once is enough.

The test should pin down four things: the detail screen loads by id and its buy button reaches submit, the balance charge still lands, the success screen shows the order name, and each of its three buttons reaches the right screen, with the order-list user type set to 1.